The dealer map screen has several problems. It crashes when opened with extras that carry no MODE. It also crashes when every location provider is switched off. It keeps receiving location updates after it is closed. Each new position fix resets the zoom to a fixed level and throws away the level the chosen range set. Finally, sorting dealers by distance can break when two dealers are the same distance away. The screen should open in list mode without MODE, open with an empty list when no provider is on, stop following the position once destroyed, keep the range's zoom, and sort reliably.

In onCreate, the check for map mode calls equals on the result of extras.getString("MODE"). An intent that has extras but no MODE key therefore throws before the list opens. Putting the literal "MAP" first makes a missing MODE fall through to ViewMode.LIST. That is the behaviour the existing comment already promises.

In goMap, getBestProvider(criteria, true) returns null when no provider is enabled. That null is then passed to getLastKnownLocation and to requestLocationUpdates. With no provider there is nothing to follow, so I return early. The screen should still open and show an empty list. goMap also registers this activity as a listener, but nothing unregisters it. That leaks the activity and lets onLocationChanged run against a dead screen. I will add an onDestroy that calls removeUpdates(this) on the LocationManager.

onLocationChanged moves the camera with newLatLngZoom(point, 11). The comment explains 11 as SetZoom's level for a range of 50, so any other range is overridden on the next fix. Using newLatLng moves the camera and leaves the zoom where SetZoom put it. I prefer this over re-deriving the zoom from the range here, because the range logic stays in one place.

The distance comparator returns 1 or -1 and never 0 when a position exists. Equal distances therefore compare as less in both directions, which breaks the Comparator contract; Collections.sort may reject that. Double.compare gives 0 for equal distances and is consistent. The "no position" branch still returns 0, and the stable sort keeps the order GetDealers returned. The other dealers screen uses the same comparator and needs the same fix.

Tests should cover four things. First, after choosing the "1000 Km" range the zoom is 6, and it stays 6 after a simulated fix. Second, with every provider disabled and permission granted, the dealers button reaches this screen with an empty list. Third, after the screen is destroyed, the LocationManager holds no update listeners. Fourth, equal distances sort without error.